The bottom image strip adapter in the video editor keeps its item count in a field and constructor parameter named `video_arr`. The name suggests an array of videos, but it holds the number of images to show. This misleads anyone reading or calling the adapter. The name should say what the value is, with no change in behaviour, matching the naming cleanup happening elsewhere in the project.

Today `Bday_Bottom_ImageAdpter` takes an int `video_arr` in its constructor and stores it in a field of the same name, and `getItemCount()` returns that value. It does not return `temp_img_url.length`. The existing comment already warns that if the count exceeds the array length, `onBindViewHolder` throws ArrayIndexOutOfBoundsException. The field is neither an array nor about videos, and that makes the warning harder to follow. I'll rename it to `imageCount` in the field, the constructor parameter, the assignment, `getItemCount()` and the comment. Everything else stays as is.

I'm deliberately not changing `getItemCount()` to derive the count from the array. That would change behaviour, and this is a naming pass, like the parameter and variable renames going in alongside it in `Shared_Utils`, `Bday_ServiceForUser` and the category adapter. Java callers pass arguments by position, so the `Bday_VideoEditorActivity` call site needs no edit, though I'll still glance at it to confirm it passes the image count. No test is needed beyond a build; an adapter test would only confirm `getItemCount()` still returns the value given to the constructor.